In IMSKit.send, the incoming type parameter is copied into a local serverType that adds nothing. Remove that redundant alias so the method reads more directly, keeping the same log output and the same message sending for every server type.

Right now send assigns its type parameter to a local val called serverType and then uses that alias in three places: the debug log string and the two arguments to the IMSServer constructor, name and servers. The alias is never reassigned or transformed, so it is pure noise. I'll use type directly everywhere. That leaves the log text identical apart from where the value comes from, and the server built the same way.

The existing comment about building a fresh IMSServer from the enum rather than reading serversMap stays true. Construction is unchanged, so types missing from serversMap still work. Nothing beyond this method needs editing. Behaviour doesn't change, so no new test is strictly needed. If one exists for send, it should keep confirming that sendMessage receives an IMSServer carrying the type's name and servers, plus the message and the autoResend flag unchanged.